On the Applicants and Occupants screen, the scroll-to-highlight for an incomplete section lands one section too far down for the minor, guarantor and pets sections. Saving values before the co-applicant step also pushes the move-in data instead of the co-applicant data. Both should target the right section, with co-applicant data saved only when that section is shown.

Today the highlight logic in the fragment sets highlightScrollPos to zero when your-info is incomplete. For the minor, guarantor and pets sections it uses ApplicationService.sumOf with counts of 2, 3 and 4 over the heights list. Those counts look one too high for the current section order, probably because a section that used to sit above minors is no longer in the list. The effect is that the scroll overshoots each target by one section height. Lowering the counts to 1, 2 and 3 should line them up. I still need to check how sumOf treats its count and what heights holds, to confirm that each count now sums exactly the sections above the target.

updateValuesForCoApplicant calls aaoMoveInFragment.setValuesInViewModel, which does not fit the purpose of the function. It should persist the co-applicant master fragment's values instead. That call belongs under ApplicationService.isShowCoApplicantSection, because when the section is hidden its fragment probably holds nothing useful to save. A test should confirm the scroll offset for each incomplete section, and that co-applicant values are saved only when the flag is true.